Voice notes recorded for to-do items are named after the mood identifier (moodid) and not the to-do item's own identifier. Recordings for different to-do entries can then collide or attach to the wrong item. Each to-do recording's file name should be keyed by the item it belongs to, so every entry keeps its own audio.

This click handler builds the recording path in two ways. With extorint set to 0 it uses the app's data directory under the Todo folder. Otherwise it uses external storage under FenriVio/Decision_Premium/Todo and sets extorint to 1. It then creates an AudioRecorder with the relative name "Todo/…". All three places build the name from activity.moodid, an underscore, activity.mooddate and ".mp3". The identifier belongs to the mood screens, probably left over from that code, so to-do recordings are keyed by the wrong id. I'll switch all three spots to activity.itemid so the path stored in pfadurl and the name handed to AudioRecorder end in the same file name. If they differed, playback would look for a file that was never written.

The activity probably needs an itemid field filled in for the selected to-do entry. I still need to check where that is set, and whether playback, delete and any other handler still build "Todo/" paths from moodid. A test should record on two different items with the same date and confirm the file names differ, in both the internal and external branches.